The billing layer's local database does not work with Room. Its generated implementation is written against a different database API, so it cannot be built or opened the way the rest of the app opens it. It also provides only one of the three data-access objects the billing database is supposed to offer.

Purchases, SKU details and the premium entitlement should all be readable and writable through the database. Opening it again after a restart must keep what was stored. The schema (three tables, version 3, same identity hash) must stay as it is so that existing on-device data is not lost or rejected.

Right now the implementation class extends LocalBillingDatabase, but everything inside it talks to classes under app.callbacks, app.schema, app.migration and app.sqlite. That covers OpenHelper, SqlDatabase, TableSchema, Tracker, SchemaMigration and so on. It relies on helpers with unclear names too: e_2.f builds a column map and returns an empty foreign-key set, and b_2.c assembles the mismatch message. LocalBillingDatabase is now a plain RoomDatabase subclass. It declares purchaseDao(), skuDetailsDao() and entitlementsDao(), while this class only overrides a billingDao() returning BillingDao. So the class neither satisfies its parent nor fits Room's expectations. That is the whole problem: the open path and the DAO surface both need to speak Room.

The schema itself is the part I must not touch. I keep the CREATE TABLE statements, the room_master_table insert with hash 691b448fe00e8db3c15c2caf92330f18, the version 3 passed to SchemaDelegate, and the second hash given to the open helper. If any of that drifts, an existing on-device database would fail the identity check. So the rewrite is a translation onto Room's types, not a redesign. I could keep thin adapters around the old app.* types instead, but that only keeps two APIs alive for no gain. Room's RoomOpenHelper.Delegate, TableInfo, DBUtil and InvalidationTracker already express the same structure.

The translation has several details where argument order matters. TableInfo.Column takes name, type, notNull, primary-key position, default value and created-from. The old TableSchema.Column led with the key flag, so sku and the two id columns need position 1 and everything else 0. RoomOpenHelper.ValidationResult takes the validity flag first and the message second, the reverse of the old call. onPostMigrate now receives the database. The inherited fields become mCallbacks and mDatabase, and tracker setup goes through internalInitInvalidationTracker. The sync-trigger cleanup becomes DBUtil.dropFtsSyncTriggers. The open-helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder, and the factory is reached as sqliteOpenHelperFactory. A null context still throws the same IllegalArgumentException. Room also requires a few overrides the old base did not: clearAllTables, getAutoMigrations taking the spec map, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

For clearAllTables, I assert off the main thread and delete from the three tables inside a single transaction, so a failure partway leaves nothing half-cleared. For the DAOs, entitlementsDao keeps the existing double-checked lazy construction. The backing field keeps its billingDao name, which reads oddly but avoids churn. purchaseDao and skuDetailsDao simply synchronize on every call. That is simpler, and the lock is cheap next to a database query. The type-converter map lists all three DAO interfaces with empty lists. AugmentedSkuDetailsDao_Impl builds its SkuDetailsTypeConverter itself, so that is probably fine, but I want to confirm Room does not expect it to be declared there.

Around this class, the Room-shaped DAO implementations have to exist: EntitlementsDao_Impl for PremiumStatus, AugmentedSkuDetailsDao_Impl and PurchaseDao_Impl. The old BillingDao and SkuDetailsDao references go away. Whatever builds the database, probably DbModule, needs a look to make sure it uses Room.databaseBuilder with the "purchase_db" name and the destructive-migration fallback.

The test should open the database the way the module does, with the same name and builder options. It should insert the same purchase twice and a PremiumStatus through the new accessors, with the work kept off the main thread. Then it closes the database and reopens it. After reopening, it should check that the stored purchase appears once and that the entitlement row survives. That shows the schema validates against what was written to disk and that the purchase and entitlement accessors are wired to real implementations.